The JSON helper for the work community model in the community peek query still calls the parser and generator through single-letter methods: l, e, c, n, s on the parser and g, a, h on the generator. A reader has to know the mapping to see what the code does. The same helpers in other models have the same problem. The helpers should use the standard Jackson names for reading the current token, skipping children, advancing, reading the field name and text, and writing objects and fields. Behaviour must stay exactly the same, so that this code is readable and consistent with its sibling helpers.

Today deserializeFromJson checks jp.l() against START_OBJECT. If it doesn't match, it calls jp.e() and returns null. Otherwise it loops while jp.c() is not END_OBJECT. Each pass reads the key with jp.n(), advances with jp.c(), dispatches to parseField, then calls jp.e(). parseField reads id and name with jp.s() when the current token isn't VALUE_NULL. It hands group_logo to the nested GroupLogoModel helper unless the token is null. serialize brackets everything in jg.g() and jg.h(). It uses the two-argument jg.a for string fields and the one-argument jg.a for the group_logo field name. The behaviour is fine. The problem is that none of these calls say what they do.

From how they are used, the mapping is clear. l is getCurrentToken, e is skipChildren, c is nextToken, n is getCurrentName and s is getText. On the generator, g is writeStartObject, h is writeEndObject, a(String, String) is writeStringField and a(String) is writeFieldName. The existing comments already describe the loop in those terms: a key is read, the parser moves to the value, and the rest is skipped. That confirms the reading.

I could wrap these calls in local helpers or leave aliases. A plain rename to the Jackson method names is simpler. It is also what the sibling helpers are being moved to, such as the WorkUsersModel CommunityModel helper, the XMA helper and the text-with-entities EntityModel helper. Those also map a with a boolean to writeBooleanField and L to getBooleanValue. That matters because the overloaded a has to be split by argument types. Here only the string and field-name overloads appear, so I must pick writeStringField versus writeFieldName by arity. I don't need to touch the nested GroupLogoModel helper call itself. Its own file probably gets the same rename as part of this sweep, and I'll check that.

Control flow has to stay byte-for-byte equivalent. The redundant double VALUE_NULL check in the id and name branches stays as it is. Removing it is harmless, but a rename pass shouldn't change structure. The shared str variable also stays. Its comment explains that only one branch runs per call, so each field sees the null default. The early return for a non-object still skips first. An unrecognised key is still stepped over by skipChildren after parseField. A null group_logo still omits the key on output, and the field name is still written before the nested serializer opens its object.

The JsonParser and JsonGenerator types this file imports must actually expose these method names. If the project's parser class only has the short names, the rename won't compile. I need to confirm that the dependency provides getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeStringField, writeFieldName and writeEndObject. Any other callers of the short names elsewhere probably need the same treatment.

A test should round-trip a community object with id, name and a group_logo, plus an unknown nested key. It should confirm that the unknown key is skipped and the fields match. It should check that explicit nulls give null fields, and that a non-object input returns null. On the write side, it should check that null id, name or logo are omitted from the output.